The rewarded-ad load coroutine depends on a colour-picker utility to unwrap coroutine results, and it calls the ad cache and request factory through names that no longer match the rest of the ad loaders. The open, native and rewarded-interstitial loaders are being moved onto one shared set of names. This loader needs to follow, or it drifts out of step and stops building against the shared cache and request factory. Its behaviour must not change. A callback is always queued, only the first call for a request starts a load, and the mark is set before the load starts.

Right now the rewarded load coroutine has two entry paths, the continuation-based invoke and invokeSuspend, and each repeats the same body. It checks the incoming result with ColorPickerUtils.throwOnFailure. If a callback was given, it adds it to the loader's storage. Then it asks the ad cache isLoading for the request. If the request is not marked, it logs "Global Action: start load" with AdType.REWARD, calls markLoading, and starts RewardedAd.load using createRequest() from the request factory and a RewardLoadListener.

The need is consistency. Rethrowing a failed coroutine result is Kotlin's own job, and it is odd to reach it through a utility class about colour pickers. The open, native and rewarded-interstitial loaders are moving to kotlin.ResultKt.throwOnFailure. They also move to a common vocabulary on the cache: isRecorded and record, where some used isLoading/markLoading and native used startLoading. The request factory gets a single builder, buildAdRequest, where open used build() and reward used createRequest(). Those shared types are probably being renamed in the same sweep. If this file keeps the old names, it won't compile against them. That is why I'm switching to the new names rather than adding aliases on the cache or factory. Aliases would keep two names for the same check alive, which is the drift this sweep is meant to end.

The semantics have to stay exactly as they are. The callback is still registered before the guard, so a caller who arrives mid-load is still notified. The mark is still set before RewardedAd.load is called, so an early second call takes the skip branch. Both entry paths must get identical edits, or one path would check a differently named state than the other. I'm leaving the existing comments alone, since they still describe the behaviour.

Something else still needs a look. The comments say RewardLoadListener clears the mark on success and on failure. Whatever method it uses to clear must be the counterpart of record on the renamed cache. If the listener still clears through an old name, or never clears, the guard would stay set after the first load and later loads would never start. I also need to confirm that buildAdRequest returns the same AdRequest that createRequest did.

A test should call the coroutine twice for the same AdGms before the listener fires. It should check that RewardedAd.load runs once and that both callbacks end up in storage. After the listener reports success or failure, a third call should start a fresh load. A failed Result passed into invokeSuspend should still be rethrown, and nothing should be registered or loaded in that case.